Several radio player activities keep a field named accentColor, but it does not hold a colour. It holds the app label's resource id and is used only to build the fallback "listening to <app name>" share text. The misleading name invites misuse, for example as a colour. The value should be named and fetched for what it actually is, with share behaviour unchanged.

In this activity the int field accentColor starts at -1. During list setup, right after the LinearLayoutManager is attached, it is filled once from AppInfo.getAccentColor(this) if it is still -1. The only other reads are in the two share paths. There, when the now-playing text comes back empty, the code formats R.string.listening_to with AppInfo.getAppName(this, accentColor). So the value passed around is plainly the app-name resource id that getAppName needs. Another of these activities says so outright in a comment: the field is filled from the app label id and used only for the share fallback. The name is the whole problem, since a reader would assume a colour int and might reuse it as one.

I'll rename the field to appNameId and load it through AppInfo.getAppNameId. The -1 sentinel, the lazy fill and both share fallbacks stay as they are. Renaming only the field is not enough, because the getter would still claim to return an accent colour. That means AppInfo needs a getAppNameId, and any other callers of getAccentColor probably need a look. The same field and pattern appear in Radio191240, 191242, 191279, 191282 and 191283, so they all change together. A test should check that sharing with empty now-playing text still produces listening_to filled with the app's label.